The Koin registrar classes for the payment navigation screens reach Koin through unreadable accessor names: `scope.q().f()`, `scope.p()`, `a_2.a`, and `definition.c()/d()/e()/f()`. They also call a static `InstanceRegistry.i` helper with trailing `false, 8, null` arguments. Nobody can tell what these calls do, and they depend on unstable names. The registrars should use Koin's public API by its real names, and the registration behaviour must stay exactly the same.

Right now `invoke()` gets the registry with `scope.q().f()` and builds a scoped `BeanDefinition` whose first argument is `scope.p()`. It wraps that definition in a single `ScopedInstanceFactory`. It then calls `InstanceRegistry.i` once for the key `a_2.a(definition.c(), definition.d(), definition.e())`, and once for each class returned by `definition.f()`, every time passing `allowOverride`, the factory, and `false, 8, null`. From the surrounding usage, q/f are probably `getKoin().instanceRegistry` and p is `scopeQualifier`. c/d/e/f probably map to `primaryType`, `qualifier`, `scopeQualifier` and `secondaryTypes`, and `a_2.a` is `indexKey`. The trailing `false, 8, null` look like a default-argument bitmask on `saveMapping`. Passing nothing there should keep the default, which I take to be the same `false`. I should still check that default against the `saveMapping` signature.

I'll use the named API directly: `registryImpl.saveMapping(allowOverride, indexKey(...), factory)`. I won't keep the static-helper form with explicit defaults, because it copies unreadable plumbing. The import changes from `a_2` to `indexKey`.

The behaviour that has to survive is this. The primary key is registered first, then each secondary type, and every key points at the same factory, so all of them resolve to one instance. When `secondaryTypes` is empty, only the primary key exists. The same rewrite is needed in the sibling registrars (Screen4 Registrar1 and 2, Screen6 Registrar1) and in the `OrderHistoryDestinationDefinition` function. A test should register with one or more secondary types and check that each type resolves to the identical captured instance. It should also check that an empty list yields only the primary mapping, and that `allowOverride` keeps controlling whether a duplicate key fails.